The question screen keeps its lists of enabled types, defender type pairs, candidate answers and answer buttons as untyped collections. Every read needs a manual cast, the compiler raises raw-type and unchecked warnings throughout, and a wrong element type would only show up as a crash at run time. I want these collections declared with their real element types so the casts disappear and the compiler checks what goes in and out. Question generation, answer selection and button tagging must behave exactly as they do now.

Right now enabledTypes and typePairs are raw ArrayList fields. In prepareQuestion, regEffectAnswers, seEffectAnswers, unusedAnswers and buttons are raw local lists too. Every read casts: (int) on enabledTypes and the effect lists, (TypePair) on typePairs, (String) on unusedAnswers, (Button) on buttons, and there is a clumsy ((Integer)x).toString() when removing candidates. The type-pair loop in loadEnabledTypes iterates over Object and then casts each element to int. None of this is wrong at run time, but the compiler checks nothing, and every cast is a place where a bad element would throw ClassCastException instead of failing at compile time.

The element types are already clear from how the lists are used. enabledTypes holds the type indexes 0 to 17 and becomes ArrayList<Integer>. typePairs holds TypePair objects. The two effect lists hold attacker indexes used to index attack[], so they are Integer. buttons holds Button. unusedAnswers is the one to watch. The comment says it holds strings on purpose so that remove(Object) removes by value. A list of Integers would make remove(int) remove by position. I keep it as ArrayList<String> and leave its initial Arrays.asList of numeric strings alone. Turning it into Integer would look tidier, but it would silently change which element each remove call drops.

With typed lists, the casts go. The nested loop becomes an enhanced for over int, with unboxing taking the place of the Object variables. Reads from enabledTypes and the effect lists unbox straight into int for currentDefender, bestOptionId and the attack[] subscripts. The removals become seEffectAnswers.get(i).toString() and regEffectAnswers.get(i).toString(). Those still pass a String to remove, so removal stays by value, and that is the property the chosen-best and chosen-worst pruning depends on. Integer.parseInt receives the String directly. buttons.remove(0) still means remove by index and now returns a Button.

I also replace Boolean.valueOf(true) and Boolean.valueOf(false) in the setTag calls with plain true and false. Autoboxing produces the same Boolean object, and the comment says answerButtonClick casts the tag to Boolean, so that read is unaffected. The comparison currentDefender == lastDefendingType is between primitive ints, so unboxing brings in no Integer identity comparison. The unboxed values should never be null, because the lists are presumably filled only with ints. The code that adds to regEffectAnswers and seEffectAnswers is worth a glance, since the compiler will now reject anything that isn't an Integer, and that is the point.

Nothing outside this file should need to change. TypePair, TypeChart.trainerTypeLists and typeMessages are used the same way as before. The Javadoc on the two fields already describes their contents as Integer indexes and TypePair entries, so it stays accurate.

Since behaviour must not change, tests should pin down the existing invariants rather than anything new. In best mode, no distractor may deal damage equal to or greater than the correct answer. In worst mode, every distractor must deal more damage than the correct answer. The four distractors must be distinct from each other and from the correct answer. Exactly one button carries an isBest tag of Boolean true. Type pairs appear only where the defending type is in the attacker's trainerTypeLists row. The defending type must not repeat twice in a row when more than one type is enabled. Beyond that, the file should compile with no raw-type or unchecked warnings.